When copying the bundled dictionary assets fails, for example because the target folder can't be created, the app still records the dictionary as fully copied. On later launches it then skips the copy and works with missing data. A failed copy should leave the dictionary marked as not completed.

In FileWriterHelper.copyAssets, each file copy sits in a try block whose IOException is caught and dropped. The isCompleted preference is written after the finally block, so it is reached whether or not the copy succeeded. copyDataBase already behaves correctly: its exceptions reach the caller, and the flag is written only after the loop finishes. Its stream closing, though, should move into a finally block so the streams are also closed on failure. I'll move the flag write in copyAssets inside the try, right after copyFile and the counter increment. That way it is set only when a whole file has been written. I'm keeping the swallow-and-continue behaviour instead of rethrowing, because callers probably rely on copyAssets not throwing.

The test should force a failure by creating a plain file named "dictionary" inside filesDir, where the folder would go, so the output can't be written. It should then check that isCompleted stays false. The existing success test should still see it set to true. The copyDataBase doc comment needs rewording now that both methods write the flag only after a full copy.